Remote config and A/B-test state do not survive a user switch properly. When the active user changes, the old config folder is "archived" by renaming it into a path inside itself, so the archive never lands where it should. The active folder is also tracked wrongly. Config for the current user should be archived next to the other user folders and the right folder should become active. Otherwise users lose or mix up their applied config.

Both rename paths in RemoteConfigStorage build the target from the folder being moved. The switch path uses File(currentConfig, current), and the inline body of renameActiveConfigFolder uses File(folder, current). Both ask the file system to move a directory into one of its own children. That rename fails, and because the result is ignored, the code carries on as if it had worked. The inline body has a second problem: its lookup picks the first folder whose name does not contain A_, which does not look like the active folder at all. So for the switch path I target File(directory, current), which puts the archive beside the other user folders. For renameActiveConfigFolder I drop the inline body and pass a RemoteConfigStorageRenameActiveConfigFolderClosure to the queue. That keeps one implementation of the rename. That closure currently stores the pre-rename File as activeUserFolder, so it has to store the new location instead. The old inline code also set localActiveConfig = localNewConfig. I still need to check whether the closure or its callers do the same.

This ties in with the user side. When the default user gets its first real id, its remote parameters and experiment states should move to the new idKey. Core should also read back and activate the last active user's config at startup. Tests should switch from the default user to a new id and from one real user to another. They should assert that the archive folder sits directly under the storage directory and that activeUserFolder names the renamed folder. They should also check that a failed rename does not leave the folder tracked at its old path.